The WebView client for the details page is hard to read and maintain. It calls the activity's helpers through opaque names like access$000 and access$102, its parameters are called str, and the loading message is fetched by a bare integer resource id. Nobody can tell at a glance which helper reads the loading flag and which stores the progress dialog. The goal is for this client to read clearly, with meaningful names and a symbolic resource reference, while keeping exactly the same navigation and loading-dialog behaviour.

Right now the client keeps every link inside the WebView by calling loadUrl and returning true. In onPageStarted it shows a cancelable ProgressDialog, but only when access$000 on the activity is true and access$100 returns null. It stores the dialog through access$102. In onPageFinished it clears the flag through access$002 and dismisses any stored dialog. The dismissed dialog stays stored, so after the first finish no dialog appears again. The message text comes from getString(2131099778).

The static helpers on DetailsWebActivity are being renamed to getIsShowLoading, setIsShowLoading, getProgressDialog and setProgressDialog, along with getSlid, getLifeOrSports, getComments and getContext for the other inner classes. This client has to follow those names or it will not compile. I could bypass the helpers and touch isShowLoading and progressDialog directly, but that depends on the fields' visibility. Going through the renamed accessors keeps this class matching DetailsWebActivity$3, which uses the same pattern. I am also renaming the constructor parameter to activity and the str parameters to url, as in $2 and $3, and updating the comments that mention access$000.

The raw id needs care. I want R.string.tip_loading, and that means importing R from cn.melvevex.xiaoxin. I still need to confirm that tip_loading is the string behind 2131099778 and that it really holds the loading text. Otherwise the dialog would quietly show different text. The package of R also needs checking against the build's applicationId.

The behaviour must not move. A test should pin down four things. Links are still loaded in place and shouldOverrideUrlLoading returns true. Only one dialog is shown across redirect page starts. The flag is false after the first onPageFinished and the dialog is dismissed. A later onPageStarted shows nothing. One more check is that the dialog's message equals the resource text for tip_loading.